Intent extras and memory-cache keys are passed around as bare string literals such as "CutBmpPath" and "NoteBig", each typed separately at every use. A typo on either side fails silently with a null extra or a cache miss. Every sender and reader should refer to one shared definition of each key, so they always match.

In CutPictureActivity I read the image path with getIntent().getStringExtra("CutBmpPath"). When decoding is needed, I cache the bitmap in NativeImageLoader under "NoteBig" + strCutpath. Both strings have to match exactly what ModeActivity uses when it starts this activity and when it looks the bitmap up in the cache, but nothing enforces that. I'm moving to public constants on ModeActivity, ModeActivity.CutBmpPath and ModeActivity.NoteBig, because ModeActivity owns these keys and other callers are also moving to it for BmpPath and ChooseBmpPath. Declaring a duplicate constant here would bring back the same drift risk.

The constant values must equal the old literals, or anything still using a literal elsewhere breaks. I still need to check every "CutBmpPath" and "NoteBig" usage in ModeActivity and change those too. A check worth keeping is that the cut path arrives non-null and that a second load hits the cache.